When a doctor types in the pharmacy search box, several list requests can be out at the same time. If a reply for older text arrives after the user has typed more, the list briefly shows, or keeps, results that do not match the current search text. The shown list should always match the latest search text, and a reply that arrives after an edit should replace the list rather than be treated as an extra page of it.

Today every list request made by pharmacy_listBack goes out through a NetworkHandler, and the response handler renders any successful reply whose requestKey is pharmacy_list. Nothing records whether a newer search is still out. The typing watcher fires 1000 ms after the latest change and calls pharmacy_listBack only if more than 500 ms have passed since the recorded time, but an earlier request can still be in flight. Its reply then lands and is drawn as if it answered the current text. On top of that, totalNumberOfRecords is probably already set from an earlier reply by the time the new search goes out, so the new reply may be handled like a further page instead of a fresh load.

I will count outstanding list requests that are sent without the loader, meaning typing and paging. I increment the count right after execute. In the handler, a list reply or a null reply decrements the count, and if requests are still outstanding I drop that reply. This relies on replies coming back in the order they were sent, which I am assuming rather than enforcing, so it is worth checking. I leave loader requests out of the count: the loader can be cancelled, and then its reply never comes, which would leave the count stuck above zero. The path that shows the loader still needs a look to make sure it really skips the increment. I did not try cancelling the older tasks, because the handler does not appear to give me a way to do that.

In the watcher, I also reset totalNumberOfRecords to zero just before searching, so the reply counts as a fresh load. A test should fire two quick searches and check that only the second reply is shown. It should also check that a null reply still decrements the count, and that a reply with some other requestKey leaves the count alone.